Several hand-written bean definition sources in the Oracle Cloud client modules, such as the one for the resource manager async client factory, do not compile against the current Micronaut context API. They refer to nested helper types in a form the Java compiler does not accept. They pass a null constructor-argument lookup with the wrong parameter type, and they override the typed bean-definition methods with plain Object signatures. These sources need to compile cleanly and match the inherited API, so the client beans can again be built, injected and closed through the normal bean context.

This definition subclasses AbstractInitializableBeanDefinitionAndReference parameterised on ResourceManagerAsyncClient and implements DisposableBeanDefinition for the same type. It builds a static $CONSTRUCTOR reference to the factory's build method, an $INJECTION_METHODS array holding the close pre-destroy hook, and a PrecalculatedInfo. It then overrides instantiate, inject and dispose. The bodies are sound: they fetch the factory from the DefaultBeanContext, call build with the two constructor arguments, and on dispose run preDestroy and then close on the instance. The problems are in how the types and overloads are named.

The first problem is the nested types. They are imported and used as AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. That is the binary name of a member class, not a name Java source can refer to, so javac cannot resolve the imports or any field or constructor that uses them. I will import AbstractInitializableBeanDefinition itself and write every use as a qualified member reference, such as AbstractInitializableBeanDefinition.MethodReference. I considered using only the simple names. Qualifying through the outer class keeps each declaration readable and avoids clashes with other MethodReference types. I will still add the member imports so either form resolves, even though they are partly redundant.

The second problem is getBeanForConstructorArgument. Both calls pass null cast to Argument. The inherited overload I want takes a Qualifier as its last parameter, so the Argument cast probably selects no applicable method, or the wrong one. Casting the null to io.micronaut.context.Qualifier, which I import, makes the overload choice explicit. It also keeps the meaning unchanged: no qualifier, so the default lookup applies for both the builder and the authentication details provider.

Third, the overrides are declared with Object. instantiate returns Object, while inject and dispose take and return Object, but the superclass and DisposableBeanDefinition are generic in the bean type. A covariant override cannot widen the return type to Object, so these need to return ResourceManagerAsyncClient. inject and dispose should also accept a ResourceManagerAsyncClient bean, so their signatures match the generic methods rather than relying on erasure. The existing casts, such as the cast on the result of inject and the casts to ResourceManagerAsyncClient for $instance, become redundant but harmless, so I am leaving them alone. The unused $instance local in inject also stays. The protected constructor's parameter type changes to the qualified MethodOrFieldReference as well, so it still accepts $CONSTRUCTOR and passes it through to super with $INFO.

The same defects appear in sibling sources, so I will fix them all the same way. The reactor ResourceManagerReactorClient definition needs the same import, Qualifier and return-type fixes. The cloudbridge InventoryClient and InventoryAsyncClient factory definitions use the same $-style nested names. Probably more client modules share this pattern, so I need to search the whole project for the $-qualified names and for "(Argument) null" rather than trusting a partial list. The cloudbridge files also override instantiate, inject and dispose, and I still need to check whether they need the Qualifier and signature changes too.

For tests, the main guard is that these modules compile. Beyond that, a context-level test should start an application context with a mocked authentication details provider and obtain ResourceManagerAsyncClient. It should assert that the factory's build received the registered builder and provider. It should also assert that stopping the context, or destroying the bean, invokes close exactly once. A similar check for ResourceManagerReactorClient would confirm that it wraps the async client it resolves from the context.